The group list adapter keeps showing groups that no longer exist. Each time new data is handed to it, old groups stay in the searchable list, so clearing the search box brings back groups that were deleted or left out of the latest load. Searching should only ever cover the groups from the most recent data load. Searching should also change only what is on screen, not the adapter's underlying list. Stale entries confuse users and can lead them to tap groups that are gone.

Right now `setData` assigns the incoming list to `groupsListFiltered` and then appends to `groups` any entry not already there. Nothing is ever removed from `groups`, so it grows across calls. The filter then makes this worse. `performFiltering` writes straight into `groupsListFiltered`, which is the displayed list, and does so while filtering runs, probably off the UI thread. `publishResults` then routes the results back through `setData`, which runs the merge again and treats filter output as if it were new data. An empty query assigns `groups` back to the display, and that is where the stale groups show up again.

My fix is to make `groups` a snapshot of the latest `setData` call. I build a fresh deduplicated list and replace `groups` with it, using the same `contains` check as before, so `Group.equals` still decides what counts as a duplicate. I could clear and refill the existing `groups` instead, but that would change a list object that an earlier empty-query result may still point at. A new list avoids that. In `performFiltering` I keep the result in a local variable and only hand it back through `FilterResults`. `publishResults` then assigns it to `groupsListFiltered` and calls `notifyDataSetChanged`, without going through `setData`, so filtering never touches `groups`. The cast in `publishResults` to `ArrayList` still works, because both the filtered list and the new `groups` are `ArrayList`s. The class comment should now say that `groups` holds only the latest data.

Tests should cover three cases. First, call `setData` with A and B, then with B only, then filter with an empty query, and check that only B shows. Second, a non-empty filter followed by an empty one should restore the full latest list. Third, duplicates passed to `setData` should appear once in the filter source.